The payment methods flow in the client's profile has no test. Its presenter also gets its router through a fragment accessor whose name says nothing about what it returns, so it is hard to tell what it navigates with or to build it in a test. I want the flow's presenter to take the router of the fragment's own Cicerone. I also want a test that proves two things: the flow opens the client's payment methods as its first screen, and it shows on its view the loading caption and the hiding of progress that its inner screens report. Regressions in this flow should be caught without running the app.

Today `PresenterFactory.createPresenter` builds `PaymentMethodsProfileFlowPresenter` from `fragment.innerNavigation.b()` and a screen factory. The name `b()` is unclear, and the factory's doc comment only says the fragment's inner navigation must be usable at call time. The presenter just needs a Cicerone `Router`. The fragment probably already owns a Cicerone for its nested screens, so I pass `fragment.cicerone.router` and update the doc comment to match. I could add a wrapper around the inner navigation object, but that would only hide the same unclear accessor. Handing over the router directly keeps the presenter's constructor a plain `Router` plus a `ScreenFactory`, which a test can supply without a fragment.

The root screen comes from `ScreenFactory.createRootScreen()`. That lets the test pass its own empty `Screen` object and check it by identity. It does not need to build the real payment methods screen. The test lives in `ProfileToolsTest` under Robolectric. It creates a Cicerone and installs a `Navigator` that records every applied `Command`. Then it attaches a view that logs each call as a string.

Timing is the subtle part. Cicerone's navigator holder probably delivers commands through the main thread. So before the assertions I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the `Replace` command may not have reached the navigator yet. The assertion only requires that some applied command is a `Replace` whose screen is the root screen, not that it is the only command. That way it does not depend on exactly how the presenter starts the flow.

For the view side, the presenter's `showLoading("Removing the card")` should reach the view as `showProgress` with the same caption, and `hideProgress` should pass through unchanged. The view state is Moxy's, so calls go through the generated `PaymentMethodsProfileFlowView$$State` that the view state provider returns. I assert the exact list, progress with the caption followed by hidden. That pins both the order and the absence of stray error or success calls. The calls are made after `attachView`, so this checks live delivery to an attached view, not replay.